On the refund screen, typing a space in the bank name, bank owner, bank branch or "other reason" field does not stick. After each keystroke the field is rewritten with the trimmed value, so a trailing space disappears as soon as it is typed. That makes it impossible to enter multi-word values such as a bank or branch name with spaces in it. The fields should keep what the user types, spaces included, while the view model still receives only trimmed values. Programmatic updates that really change a value should still appear in the field.

Each text watcher in RefundOperationFragment trims its text before passing it to the view model, so the stored value never has surrounding spaces. When refundData is observed, the fragment detaches the watcher for editTexBankName, editTexBankOwner, editTexBankBranch and the other-reason field. It then calls setText with the stored value, moves the cursor to the end and reattaches the watcher. Because that stored value is trimmed, every keystroke that adds a trailing space triggers a rewrite that drops the space. The user can never type "Bank A" because the space is gone before the "A" arrives.

I don't want to stop trimming in the watchers, since the view model should keep getting clean values. Skipping the write-back entirely is also wrong: the observer has to populate the fields when the data changes from elsewhere, such as a restore or reset. So I'll guard each setText by comparing the field's current text, trimmed, with the stored value. If they match, the field already says the same thing apart from whitespace, and I leave it and the cursor alone. If they differ, I write the value and move the cursor to the end as before. Detaching and reattaching the watcher stays outside the guard. The other-reason field also keeps its setInputFilter call. The comment in the bank-name watcher, which says the field keeps spaces until refundData writes back, needs updating to match.

One edge case is a field that contains only spaces. It trims to empty, which equals an empty stored value, so it is left as typed. I'm fine with that. A test should type a trailing space followed by a character into each of the four fields and check that the field text keeps the space while the stored value is trimmed. A second test should push a different value into refundData and check that the field is overwritten with the cursor at the end.